The generated view-binding classes for several screens, including the approval-center detail screen, do not call the view lookups from the binding library they already implement `Unbinder` from. Each file reaches for a different helper package with its own names for the same lookup, cast and click-listener operations. In some files the ids even come from a differently named resource holder. I want every binding class to use the binding library's own internal helpers and the standard `R.id` references. That way the bindings are uniform, build against the one library the project depends on, and behave the same on every screen.

Today the approval-center detail binding imports `e.f_2` and calls `f_2.findRequiredViewAsType(source, id, description, type)` once for each of its nineteen annotated fields. Those fields are `layoutBohui`, `tvBohui`, the `mCText1`–`mCText8` rows, the `mCText_1_1`–`mCText_1_5` rows and the `mCText_1`–`mCText_4` rows. The class already implements `butterknife.Unbinder`. Its lookups, though, go through a helper whose origin is unclear. Sibling bindings use yet other helpers: `binding.ViewFinder`, `viewbinder.ViewFinder` and `viewbinding.ViewFinder`, with `OnClickAction` for clicks. One of them also addresses ids through `R.ViewIds` instead of `R.id`.

The root problem is that the same generated shape is tied to several unrelated helper packages. That is probably why these files do not line up with the library runtime the project actually ships. The call shape in every one of them matches butterknife's own `butterknife.internal.Utils` exactly: `findRequiredViewAsType` and `findRequiredView` take a source, `castView` takes the found view, and each then takes an id, a description string and, where needed, a class. The click helper matches `DebouncingOnClickListener` with its `doClick(View)` override.

So the fix is to point everything at the library's real helpers. I will not write a local shim that keeps the odd names alive. A shim would preserve the scattering, and it would leave one more class to keep in sync with the library's behaviour. In this file the change is just the import and the receiver of each call. The arguments stay as they are: `source`, the `R.id.*` constant, the quoted `"field '...'"` description and the target class. The error text a developer sees when a layout is missing a view or holds the wrong type therefore still names the same field. The constructor still assigns `this.target` first. This binding registers no listeners, so only `Utils` is needed here, not the debouncing listener.

For the other bindings, the same swap applies to both `findRequiredView` and `castView`. Each `new OnClickAction()` becomes `new DebouncingOnClickListener()`, keeping the `doClick` override that forwards to `target.onClick(v)`. `R.ViewIds.*` becomes `R.id.*`. Comments that name the old listener class should be updated so they stay accurate, for example the one in `unbind()` about dropping the anonymous listener. After the sweep I still need to check whether anything else imports `e.f_2` or the `ViewFinder`/`OnClickAction` classes. If nothing does, those helpers can go. I also need to confirm the build declares the butterknife runtime that provides `butterknife.internal`.

Edge cases to keep in mind: `findRequiredViewAsType` has to keep returning the view typed by the class argument, so the assignments to `LinearLayout`, `TextView` and `TextViewCustomizedLayout` fields still compile without casts. The id constants must exist under `R.id` with the same names, such as `layout_bohui_layout`, `tv_bohui_text` and `ctext_text1_1`. Otherwise the build breaks on the ones that were previously read from `R.ViewIds`. The debouncing listener probably ignores a rapid second tap. That may differ slightly from whatever the old click helper did, and it is worth a check on the screens that forward clicks.

A test should inflate the approval-center detail layout, construct the binding, and assert that every one of the nineteen fields is non-null and of the expected type. It should also use a layout missing one id, such as `ctext_text_4`, and assert that construction fails with a message mentioning `field 'mCText_4'`. For a clickable binding, a test should perform a click on `ctext_text1` and verify the activity's `onClick` receives that view. It should also call `unbind()` and confirm the fields are cleared.